The shared base activity offers no way for a screen to hide its title bar, even though the live rooms should have none. Subclasses also lack a spot to set themselves up from the saved state right after their views are bound. And each screen must build its own short toast.

Right now BaseActivity.onCreate registers the activity with AppManager, grabs the layout inflater, calls setContentView(getLayoutId()), binds with ButterKnife and then calls initOnCreating(). Every screen therefore gets the default title bar. The upcoming live-room screens need to drop it. A window feature has to be requested before setContentView, so a subclass cannot do this after calling super.onCreate. The base class has to ask first. I plan to add an overridable hasActionBar() that returns true by default and to request FEATURE_NO_TITLE when it returns false, so existing screens keep the title bar.

The live screens also need the savedInstanceState once the views are bound. initOnCreating() takes no argument, so I'll add an empty init(Bundle) hook and call it after ButterKnife.bind and before initOnCreating. I'm adding a small showToast2 helper for short toasts too. A test should check that the default screens keep their title bar, and that an override returning false gets no title bar without failing in setContentView.